The fields on the hero unit class have names that say the wrong thing. The one called `defense` holds attack power, `speed` holds defense, `attack` holds magic and `range` holds crit rate. The four saved copies have the names `cost`, `bonus`, `extra` and `mark`, the equipment slots are called `skillA` to `skillD`, and the static money counter is called `pendingPoints`. The battle code reads as if it uses the wrong stats, which makes it hard to check or change. I want every field named for what it holds, with battle behaviour exactly as it is now.

In the battle screen, starting a fight with a pet blessing first copies four hero stats into `cost`, `bonus`, `extra` and `mark`. It then raises each one by stat / 20 times the matching `GameState.pet.items` entry. The two victory paths and a successful flight copy the saved values back. Hero damage is `defense` minus the enemy's `defense`: a negative result becomes 1 and exactly zero stays zero. Enemy damage is the enemy's `attack` minus the hero's `speed`. The mp cost of a skill is the hero's `attack` divided by column 2 of its skill table row. That cost is computed in three places: greying out the skill list, the confirm check, and paying on confirm. Step 53 compares `skillList.length` with `learnedCount` to decide whether to announce a new skill.

The logic is correct. Only the names are wrong. Going by how each field is used, `defense` is attack power, `speed` is defense power, `attack` is magic power, `range` is crit rate, and `learnedCount` is the skill count from before the level-up. A reader sees "unit defense minus enemy defense" and suspects a bug that does not exist. So I'll rename the fields on the unit class to `attackPower`, `defensePower`, `magicPower` and `critRate`, their saved copies to `savedAttack`, `savedMagic`, `savedDefense` and `savedCritRate`, the equipment slots to `weapon`, `armor`, `accessory` and `shield`, `learnedCount` to `previousSkillCount`, and `pendingPoints` to `money`. I'll update every use to match.

I could add well-named accessors and leave the fields alone, or just add comments. Either way the misleading names would stay in every expression, and comments drift out of date. Renaming the fields themselves makes the arithmetic read correctly and needs no extra indirection.

The risk is swapping a pairing by accident. The blessing must keep `items[0]` with the old `defense`, now `attackPower`. It must keep `items[1]` with magic, `items[2]` with defense and `items[3]` with crit. Each restore has to match its saved copy. The old code saved `cost` from `defense` and `bonus` from `attack`, so `savedAttack` pairs with `attackPower` and `savedMagic` with `magicPower`. The restore code appears three times and all three must agree. The enemy objects have their own `defense` and `attack` fields on a different class. Those stay as they are, so expressions like `enemies[targetIndex].defense` and `enemies[targetIndex].attack` keep their old names next to the renamed hero fields.

Other files use these fields too. The unit class's declarations, constructor and `recalc` need the new names. The stat curve getters probably deserve matching names. `AttackEffect` uses them in its damage and crit formulas, and the existing battle test asserts the blessing and restore formulas. Anything that reads `pendingPoints` or the `skillA`–`skillD` slots, such as shop, equipment or save code, still needs a look so the build compiles and saves keep their field order.

The tests should pin down that nothing changes in behaviour. After the blessing, `attackPower` should equal `savedAttack` plus `savedAttack / 20 * items[0]`. After victory it should equal `savedAttack` again. The damage that floats up should be `attackPower` minus the enemy's `defense`, or double that on a crit. A level-up that adds a skill should still reach step 38. The money reward should read from `Config.money`.